The generated bindings expose the same views under inconsistent names. The action-bar views are called back/title in some places and backView/titleView in others, and PapersBinding carries a hand-added alias for ivBack. Callers should use the names the bindings actually generate, so every screen reads the same fields and the aliases can go.

Right now the adapter attaches its DeleteItemClickListener to PapersBinding.backImage. That field is only an alias that the PapersBinding constructor points at the same ivBack ImageView. Its comment calls it the name the adapter reads, and describes it as the delete icon that is shown once a photo is set. Since the alias and ivBack are the same object, going straight to ivBack keeps the same click target and the same position-based delete. With backImage dropped from PapersBinding, this adapter is the call site that has to move. I also need to check the project for any other readers of PapersBinding.backImage.

I'm not adding another alias to bridge the names. Instead I'm aligning the callers with the real generated names: the activities move to backImage/titleText on the action bar, and this adapter moves to ivBack. The ImageBeanBinding branch and the root-view ImageItemClickListener are not affected. A test should confirm that tapping ivBack on a papers item still deletes the item at that position.